The return-order DAO (DoctoPedidoDevolucaoDAOImpl) no longer builds. Its switch statements still use constant names that the enums they read have probably renamed or split. Examples are LCTO_ESTOQUE_CLIENTE_BLOQUEADO, LIMITE_DESCONTO, NFE, DAV, OS, PEDIDO, TRANSACAO and ENCERRAMENTO. Please bring the DAO in line with the current enum constants. Behaviour must not change: the same release-column names, the same order-type codes (51, 55, 56, 65) and the same date and salesperson filters. Until this is fixed, the module cannot be compiled or deployed.

The DAO maps several enums onto persistence details through switch statements. One switch, on a release reason (`motivo`), picks the name of the release property. Stock or blocked-customer releases go to "liberacao". Discount limit goes to "liberacaoDesconto", installment-term limit to "liberacaoParcelas", profitability to "liberacaoRentabilidade", and cheque payment to "liberacaoPagChequeReceber". A second switch turns a document type into an integer order type: 51, 55, 56 or 65. Further on, two more kinds of switch build the HQL filters. One decides whether the salesperson filter goes through the customer's registered salesperson or through the document's own salesperson. The other decides whether the period applies to `p.dataPedido` or to `enc.dataEncerramento`.

The case labels name constants that the enums probably no longer declare. The other enum sources change in the same work, so these labels have to follow the new names. That is the whole reason the file has to change; the SQL and HQL logic itself is fine. I keep every branch body exactly as it is and only relabel the cases.

The mapping needs care on the release reason. The old single constant for "stock release / blocked customer" appears to be split into two constants, VENDA_ITEM_SEM_ESTOQUE and CLIENTE_DEBITO. Both mean a general release, so both have to fall through to `cp = "liberacao"`. If I kept only one of them, the other would drop into whatever the switch does by default, and that is a silent behaviour change. The other reasons map one to one: DESCONTO_MAXIMO_PERMITIDO, DIFERENCA_QUANTIDADE_PARCELAS_PERMITIDA, RENTABILIDADE_ABAIXO_PLANEJADO and LIBERACAO_PAGAMENTO_PEDIDO_CHEQUE_RECEBER. For the document type, NF gets 51 and ORDEM_SERVICO gets 65. PDV keeps 55. CUPOM takes the slot that DAV held and keeps 56. I still need to confirm in the enum source that CUPOM really is the old DAV meaning and not something new, because a wrong pairing there would write the wrong order type without any error.

In the filter code, the "salesperson of the document" option appears in the enum as DOCUMENTO. It shows up in three places: one switch uses PEDIDO and two use TRANSACAO. All three become DOCUMENTO, and each keeps its own alias: `p.vendedor` in the first and `pOrig.vendedor` in the other two. The date type becomes DATA_PEDIDO for the order date and DATA_FATURAMENTO for the closing date. That second one still filters on `enc.dataEncerramento`. According to the comment, a null tipoData still throws NullPointerException and an unhandled value still ends in ValidationException, so that contract stays.

I could also add case labels for every new constant, or rewrite the switches as maps. That would widen the change beyond fixing the build and could change behaviour for values that today fall to the defaults. I'd rather keep the switches and only rename. Other callers of these enums elsewhere in the project probably need the same renaming, and that still needs a look.

A test should pin down several things. Both VENDA_ITEM_SEM_ESTOQUE and CLIENTE_DEBITO must yield "liberacao", and each other reason must yield its own column. NF, PDV, CUPOM and ORDEM_SERVICO must give 51, 55, 56 and 65. DOCUMENTO must filter on the document's salesperson in all three queries. DATA_PEDIDO and DATA_FATURAMENTO must restrict the right date fields.